When an unfinished free-spins series resumes on reopening the game, it should continue at the bet and line count it was won with. Today the resumed series can fall back to the defaults, and the bet field does not show the stored stake.

On resume, the code decrements freeSpins and calls SaveFreeSpins right away. Only then does it read "fs-bet-" and "fs-lines-" back from prefs into bets and lines. SaveFreeSpins probably writes the current bet index and line count along with the count. Called that early, it would overwrite the stored stake with whatever the fresh game holds, which is index 0 and one line. The code also sets freeSpinsMode before restoring the bet and calling UpdateBetField. The fix comment says free-spins mode "holds" the bet field, so the field probably stops reflecting the restored values once the flag is on.

I keep the steps and reorder them. The stored bet and lines get restored first. SaveFreeSpins then runs, so the saved count and stake stay consistent. UpdateBetField runs after that, and freeSpinsMode is set only just before StartRotation. The test should win a series at 3 lines of bet 2, with "6" in betText, and leave it unfinished. After reopening, it should assert bet index 1, 3 lines, betText "6", 14 saved spins and that the reels are rotating.